LocationTimePrefs does its null checks through z5.h_2, a helper whose short methods n and k say nothing about what they check. Readers have to look them up. The constructor and the last-location-time getter should use clearly named standard null checks, consistent with the other classes being updated the same way.

Right now the constructor calls h_2.n on _prefs with the name "_prefs" before storing it. The getter reads "OS_LAST_LOCATION_TIME" under group "OneSignal" through a cast to c_2, with a default of -600000L, and then calls h_2.k on the result before returning it. From how these calls are used, n is probably a parameter null check and k a plain non-null assertion. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull in their place. The same swap is going into ToolbarClickListener, so the codebase ends up with one readable convention instead of a second helper.

The behaviour should stay the same. A null _prefs should still fail at construction with the "_prefs" name, and a null lastTime should still fail before it is returned. The cast to c_2 stays as it is, and a non-c_2 _prefs still throws ClassCastException. The exact exception types and messages from the new checks still need a look against h_2. Tests should pin down that a null constructor argument throws, and that the getter returns the stored value or -600000L when nothing is stored. The z5.h_2 import goes, and Intrinsics is imported in its place.